In the personal order list, tapping the pay, buy-again or confirm button on an order card does nothing. All eight action buttons that appear on order cards should respond to taps so users can pay, reorder or confirm receipt from the list.

The adapter's constructor registers only a subset of the order buttons through addChildClickViewIds: cancel, detail, evaluate and a couple more. Its own comment says only five buttons forward taps to the item-child click listener. updateOrderButton still shows payment, buy-again and confirm depending on order state, but those views were never registered, so the adapter never forwards their clicks. The visible result is a dead button.

The simplest fix is to register btn_order_payment, btn_order_buy_again and btn_order_confirm alongside the others. That way the existing item-child listener sees them, and I don't wire separate click handlers in convert. The stale comment needs updating to say all eight are registered. The listener in the hosting screen probably needs a look, to confirm it has branches for these three ids, and I'll add them if it doesn't. A test should check that tapping each of the three newly registered buttons fires the child click callback with the correct view id and position.